Several local variable and parameter names across the app describe the wrong thing or are misspelled, and that makes the code harder to read and easy to misuse. In the cache store, destructured results use names that don't match what they hold: a plural name for a single group entity, and a geozone id list called zoneGroupsList. Related code elsewhere has similar problems, such as unerId, unitId used for a group id, b and c, and a geozone lambda parameter called unit. Names should say what the values are, with no change in behaviour.

In the cache store, the two mapping blocks that turn each group into a cached entity destructure a pair of one group entity and its cross-refs. The unit version names these unitEntities and unitGroupEntities. The zone version names the first value groupEntities. Both names are plural even though each holds one entity per group, and unitGroupEntities actually holds cross-refs. In the geozone lookup, the ids passed in are zoneIds, yet the converted list is called zoneGroupsList, as if they were group ids. Readers of the nearby comments about the synthetic id-0 group and per-cross-ref selections have to think twice about what each value is. I'm renaming to groupEntity and crossRefs, and calling the geozone id list ids. That is the smallest accurate set of names and does not rework the mapping.

These are local renames, so behaviour stays the same. The id-0 "zzz" group is still appended, cross-refs still feed the selection lists, and getGeozones gets the same list and lowercased filter. The same cleanup applies in the other spots. In the JSON params classes only the Java field names change and the @SerializedName keys ("id_user", "id_group") stay put, so the wire format is unaffected. The existing cache and serialization tests should pass unchanged. If anything, a serialization test could confirm the JSON keys stay the same after the field renames.